When the connection to the voice server drops, the room goes silent and stays silent: nobody is heard and the user's mic goes nowhere until they leave and re-enter the room. Engine error reports are also dropped without a trace. Separately, turning the room sound back on always restores a fixed full level instead of the level the user had before muting. The voice manager also has to build against the renamed room-info accessor and the renamed speaking callback. Voice should recover on its own, errors should be logged, and the user's volume should be kept.

The manager's extra-callback switch handles only a few event types today: the speaker volume list and the mix-audio state changes. Any other type falls through silently. The Agora engine forwards its onError as type 9 with the error code and a message, and types 10 and 13 arrive the same way. So nothing reacts when the engine says the voice connection is lost, and the error details never reach the log. Joining also does not remember its arguments. joinChannel receives a token, a channel and a music quality, applies the audio profile and calls the worker, but keeps none of them. That means there is nothing to rejoin with later.

I will keep the token and music quality in fields at the point where the join applies the audio profile. On type 13 I will log the loss, read the current channel, and if it is non-empty call leaveChannel and then joinChannel with that channel and the remembered token and quality. I read the channel before leaving on purpose, because leaving may clear it. Going through the normal leave and join path seems better than calling the engine directly or using switchChannel. That path reapplies the audio profile and the worker's own bookkeeping, and the behaviour matches a fresh entry to the room. Types 9 and 10 just get an error log with the type and the infos array, since the right reaction to each code is not clear yet.

Edge cases need care. If no join has happened, the current channel should be empty, so the guard keeps a null token from being used. A token that has expired in the meantime will still be reused. I need to check whether the token-change push elsewhere updates this path, or whether the rejoin should fetch a fresh one. The callback probably arrives on an engine thread, so I also need to see how the fields are read there.

For volume, the method that opens audio probably sets playback to a fixed 100. I want an overload that takes a level, stores it as the current voice and applies it to playback. Alongside it I want a remembered "last non-zero" level in preferences, defaulting to 0 when nothing has been stored yet, so the UI can restore it on unmute. The callers that mute and unmute have to save and pass this level. The debug log in onUserSpeaking has to move to RoomManager.getRoomInfo(). The call to the chat-room callbacks has to use onUserSpeaking to match the renamed interface method.

A test should check several things. A type-13 event with a current channel leads to one leave and then one join with the last token, the same channel and the last quality. With an empty channel it does nothing. A type-9 event logs and does not throw. Opening audio with a level stores and applies exactly that level. The last-voice getter returns 0 before anything is stored.